Several rounding comments explain behaviour by quoting BigDecimal's numeric rounding-mode codes ("mode 2 is ROUND_CEILING", "mode 4 is ROUND_HALF_UP"), but the code refers to the modes by name. The comments should describe only the rounding outcome, so readers don't go looking for integer mode arguments that aren't there.

In the allowance loop, each earned allowance is converted through Float.toString into a BigDecimal and then rounded with setScale(2, BigDecimal.ROUND_CEILING). The total is summed from those rounded values. The comment above it says that rounding mode 2 is ROUND_CEILING. The code never passes the integer 2; it names the constant. So the number only points readers at a legacy integer encoding that nothing here uses. The same pattern shows up in Form12A's javadoc and in a TrialPrint comment about ROUND_HALF_UP, so I'm fixing them together.

I'll keep what is useful: the values are rounded up to two decimals, 1000.004 becomes 1000.01, and the total is built from the rounded figures. I'll drop only the numeric-code wording. Switching to the RoundingMode enum would also remove the numbers, but that changes code, and this should stay comment-only. Behaviour does not change, so no test is strictly needed. An existing check that 1000.004 rounds to 1000.01 would still be worth keeping.